The article grouping model still relies on the old in-package Article type. It finds articles by an id accessor and groups them by a group name. The reader now works with the shared app.article.Article, where articles carry an article id and a page with a section name. Lookup by id and grouping into runs need to work again on that shared model.

Right now CCIArticleJsonModel uses the Article from its own package. It matches articles by comparing getId() to the requested id, both in the position-within-group search and in getCCIArticleModelById. It builds runs of consecutive articles keyed by getGroup().getName(). An article with no group falls back to the empty string, so consecutive ungrouped articles share one run. Other code is moving to app.article.Article and Issue2; the sharing helper, for example, now reads textFile and originalUrl. So this model has to take the same type, or callers will hand it objects it can't use.

I'll import app.article.Article. Matching will use getArticleId(). The group key will come from getPage().getSectionName(), keeping the null check so a page-less article still falls into the "" run. On this model the section lives on the page an article sits on, so section is the natural replacement for the old group. A null section name on a present page is a possible edge case; it probably needs a look. A test should build pages with sections, like the "Front" and "Sport" fixtures, and check that consecutive articles on one section form a single group. It should also check that lookup by article id returns the right article and index.